On the pay-tip screen, if sending the review and tip fails with a network error, the user gets no feedback at all. The screen stays open and only a log line is written. The user should see a short message saying something went wrong, so they know the action did not go through.

In PayTipViewModel, the call to createReviewV2 on application?.reviewsApi takes two callbacks. The success callback handles the response. When the response is not successful it shows a toast and then closes the screen. The error callback only writes it.message to Log.e and does nothing else. A network failure therefore leaves the user on an unchanged screen with no hint of what happened. I will have the error callback also show a short toast. The text will come from the string resource something_went_wrong, which means importing the app's R class. I will not hard-code the text. The toast is built from baseActivity inside a let block, so it is simply skipped if the activity is gone by the time the callback runs.

I am deliberately leaving the screen open on error. The user can retry, and that matches what the existing comment describes. I will update that comment so it mentions the toast. The case where application or reviewsApi is null stays as it is: nothing is sent and no callback runs. A test should simulate the error callback and check two things: the toast with the right string appears, and the screen does not close.